The selfie/liveness camera composable lives under an opaque class name, `j6_2`. Its callers, the KYC screen and the trip screen content, read poorly because of that name. It should have a descriptive name so the call sites show that they open the liveness camera. Behaviour must not change.

Today `j6_2` is a class in the mlkit_vision_face_bundled package. The KYC screen calls its `a` function, passing a dismiss lambda and a bitmap callback that uploads a `DocumentType.Selfie` image. The trip screen content calls its `b` function on a `MutableState` to read a done flag. The name tells nothing about what the class does. That makes these call sites hard to follow next to neighbours like `FaceVerification` and `PictureSources`, which already have real names. I'm renaming the class to `LivenessCamera` to fit that pattern. I'm leaving the member names `a` and `b` alone, so the change stays a pure rename with no change in behaviour.

Every import and reference to `j6_2` has to change, including the class's own declaration and any other callers in files I haven't touched yet. I need to search for those. No new test is needed. The project must compile, and the selfie capture flow and the done-state read must behave exactly as they did before.